The key handling in the shooter game screen is hard to read. `keyPressed` and `keyReleased` take a parameter just called `i`. They compare the result of `getGameAction` and the raw key code against bare numbers such as 1, 6, 5, 2, 8, 50, 56, 54, 52, 53 and 42, so nobody can tell which direction, fire or pause key each branch is about without looking up the numbers. The same problem exists in the menu and text screens. The handlers should read clearly in terms of the named game actions and keypad keys, and gameplay should behave exactly as it does today.

Both handlers in ShooterGame work like this. `keyPressed` calls `getGameAction` on the incoming code and clears all five movement/fire flags. It then sets `keyUp`, `keyDown`, `keyRight`, `keyLeft` or `keyFire` when either the game action or a keypad digit matches. Fire is gated by `fireCooldown > 8`. Code 42 or -7 shows `pauseScreen`. `keyReleased` clears the same flags. Every comparison uses a literal, and those values match the standard Canvas constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM2=50, KEY_NUM4=52, KEY_NUM5=53, KEY_NUM6=54, KEY_NUM8=56, KEY_STAR=42.

I plan to rename the parameter to `keyCode` and replace each literal with the inherited constant of the same value. BaseScreen probably extends Canvas, so the constants should resolve without qualification, but I still need to check that. I could introduce local constants or a mapping table instead. That would add indirection for values the platform already names, so I'll use the built-in names. The soft-key codes -6 and -7 stay as literals because the Canvas class doesn't give them a name and their meaning varies by device. The branch structure, the cooldown threshold and the asymmetry where release doesn't check -6 all stay as they are. This is purely a naming change.

The same literals appear in MenuScreen and TextScreen (`handleNameKey`, the state 4/5 dismissal, menu navigation and back), so I'll update those the same way to keep things consistent. The character-range numbers in `handleNameKey` are a different concern, and I'll leave them alone. A test should check that each direction, fire, star and soft key sets and clears the same flags and triggers the same screen changes as before.